On the "My" tab, checking for a new version correctly shows the "发现新版本" dialog, but pressing "立即更新" does not produce an update: the new package is not downloaded and the installer never opens. Users who are told an update exists then have no way to install it from inside the app. Pressing the button should download the package once, show "下载成功", and hand the downloaded file to the system installer.

When the update check in XMgerNavMyFragment reports status 0, the code dismisses the progress dialog and calls UmengUpdateAgent.showUpdateDialog with updateInfo, but it never stores that updateInfo in the fragment's `response` field. The button handler that starts the download probably reads `response`, so it sees nothing and does no work. I still need to confirm that path. The smallest fix is to assign `response = updateInfo` right before the dialog is shown. I could instead pass updateInfo straight into the click handler, but the field already exists and the download code probably depends on it, so filling it in keeps a single source of truth and leaves the listener as it is.

The test should press the positive button of the latest alert dialog, then poll for a started activity, idling 100 ms per step for up to 50 steps, since the download runs in the background. It should assert the "下载成功" toast, an ACTION_VIEW intent, and that the file at the intent's data path is 8192 bytes long. After another idle it should assert that no second activity starts, which pins the behaviour to exactly one download and one installer launch, not a repeated one.